When a data package download cannot be fully unpacked, for example because an entry cannot be written to shared storage, the unzip step logs the error and still hands back any APK it found. The app then launches the installer for a package whose data is incomplete. A failed unpack should install nothing and leave the package in its downloaded state.

Today `unzip` in `DataPackageUnzipActivity` catches exceptions at two levels. One is around writing each entry and the other is around reading the whole stream. Both only log through `LQLog.logE` and carry on, so the method returns the first `.apk` it wrote even when some entries failed. Its own comment admits the result may be incomplete. The caller probably treats a non-null file as success and starts the install intent. I'll make both catch blocks return null. The `finally` blocks still close the output stream and the zip stream. The comment then says null also means a read or write failure. A null result should fall into the same path as cancel or no APK, which finishes the activity without installing. I should check that this is really what the caller does.

The test needs a real write failure. I place a plain file where the `Android/obb/<pkg>` directory should go, so creating the entries under it fails. Then I run the activity until it is finishing. The test asserts that no activity was started and that the package state stays `INSTALL_DOWNLOADED`.